The hot-questions list in the health consult fragment misbehaves. A failed request leaves the pull-to-refresh spinner spinning. It also leaves the page counter advanced, so the next load-more skips a page. If the fragment is detached when the failure arrives, it can crash trying to show a toast. Each successful response rebuilds the list's adapter, so the scroll position jumps. An empty result leaves stale rows and a stuck spinner, and the "no data" label stays visible after data returns. Loading should be robust and the list should stay stable.

Right now the success handler creates a new HealthConsultAdapter over the accumulated questions list on every response and calls setAdapter again. That resets the ListView's scroll position on every load-more. I'll keep a single adapter per view instead. It is created lazily the first time data arrives, and later responses only call notifyDataSetChanged, since the adapter already wraps the same questions list. For that to work, onCreateView (or wherever view and questions are set up) also has to reset adapter to null. Otherwise a recreated view would keep an adapter bound to the old questions list and the old ListView. I prefer this over re-creating the adapter on refresh-from-start because it keeps the existing accumulation logic untouched.

onFailure currently hides the loading manager, then shows a toast when statusCode is 0. I'll call onRefreshComplete so the pull indicator stops. If page is above 1 and isNoMore is false, I'll decrement page, since the caller probably incremented it before requesting. I need to check how page and isNoMore are managed elsewhere to be sure that guard matches. Then I'll bail out if getActivity() is null before touching Toast. In the empty-count branch I'll notify an existing adapter so cleared rows disappear, and complete the refresh. The non-empty branch hides mTextView.

Tests should check four things. A failed load-more leaves page where it was and stops the refresh. Repeated successful pages reuse one adapter instance. An empty result hides the spinner and shows the label, which a later non-empty result hides again. A failure after detach does not throw.